In Menu6, when sending the receipt to the chosen printer fails, the "Gagal" message goes through the wrong component method with the wrong option. It should use the same alert call as Menu9, so users get a consistent, visible failure alert.

Right now the print handler dismisses the printer connection, then calls the printer method with the picker's selection. If the result is not equal to true, it returns a call on notifier using notifyMethod, passing "Gagal", Boolean.TRUE and oneValue. Menu9's matching failure path is moving to a dedicated alert component and alert method with an alert-length option. So this path should call showAlertMethod with alertOption as the third argument. I keep the message text, the Boolean.TRUE flag and errorArgs as they are. The success branch, which reads realVar against "test" to choose primaryProc or fallbackProc, stays the same.

I probably need to check that showAlertMethod and alertOption are declared and initialized in Menu6. I also need to check whether notifier should be swapped for an alert component in Menu6's registration, the way Menu9 swaps it. A test should force the printer call to return false and assert that the alert appears with "Gagal". A second test should check that a true result still dispatches by realVar.